Turning a saved applet record into the info object used to launch or list it is written out twice: once in the store's launch path and again in the applet manager. The two copies already differ slightly and will drift further whenever the record or the info object gains a field, leaving a launched applet and a listed applet described differently. There should be one shared mapping that both places use. Launching must still prefer the freshly downloaded package path when one exists.

Today `FinStore` has a private `toFinAppInfo(applet, file)` that copies about twenty fields from `FinApplet` into a new `FinAppInfo`. It sets `appPath` from the downloaded file if there is one and falls back to `applet.path`, and it always assigns `finStoreConfig`. `FinAppManager` builds the same object inline with the same field list, but it sets `appPath` straight from `applet.path` and only assigns the store config when the lookup by `apiServer` finds one. The two differ only in the path and in how the config is handled. Any new field would have to be added in both places.

I'm moving the mapping into a single internal top-level function next to `FinAppManager` that takes the applet and a nullable store config. The manager can then call it in place of its inline block. I'm not giving the shared function a file parameter, because only the launch path in `FinStore` has a downloaded file. Instead `FinStore` overrides `appPath` in its existing `also` block, using `file?.absolutePath ?: used.path`, next to where it already sets `startParams` and `fromAppId`. That keeps the downloaded file first, as before. `FinStore` passes its own `finStoreConfig`. Since the old code assigned it unconditionally, it is probably non-null there, so the null-guard inside the shared function doesn't change anything for the store. I also need to check that `frameworkVersion` still comes out the same: `orEmpty()` and `?: ""` are equivalent. `FinStore` needs the new import, and the private helper goes away.

A test should check three things. A launch with a downloaded file gives that file's absolute path. A launch without one gives `applet.path`. The store config is attached in the store path. On the manager side, a null config should leave `finStoreConfig` at its default.